The post-sale explanation detail screen keeps its countdown in a field called remainderSecond, but the value is in milliseconds: it is the server's getCountDown() times 1000 and drops by 60000 each minute. The name misleads anyone reading or changing the countdown and makes unit mix-ups likely. The field should be named for what it holds, matching the other post-sale detail screens, and the countdown shown to the user should not change at all.

In this fragment, remainderSecond is set to getCountDown() * 1000 when the body status is 0. A Handler is created only if that value is positive and getView() is not null. getTimeStr() subtracts 60000 and then formats the result with millis2FitTimeSpan(..., 3). The runnable posts itself again after 60000 only while the value is above 60000. All of this is millisecond arithmetic, and the field's own doc comment already says it holds milliseconds. The only problem is the name, which invites someone to multiply or divide by 1000 a second time.

I'll rename the field to remainderMillis and leave the logic exactly as it is. I'm not converting the stored value to seconds, because that would mean rewriting every comparison and the formatter call, and every one of them is a chance to introduce the very unit error I'm trying to prevent. The same misnamed field exists in the AppRef detail fragments, so I'm renaming it there too for consistency. The rename is purely mechanical: the declaration, the tick check, getTimeStr, and the assignment when data arrives. No test should see a difference in behaviour. A countdown of 3600 should still first display 59分钟 and then reschedule only while more than a minute is left, and a non-positive countdown should still leave tvSuccessTime showing its layout text.